The sheets that can appear over a chat message interfere with each other. These are the message action sheet, the edit sheet, the report dialog and the branch comparison view. When one of them opens or closes, any sheet after it can pick up the wrong remembered state. It may lose its own state or misbehave while it is on screen. Each sheet should keep its own state no matter which other sheets come and go. The sibling chat options sheets already keep their sheets apart in this way.

Right now the render function in ChatMessageSheets runs four `if` blocks one after another against the same composer `c`. The first shows the action sheet through `qq5.a` when `sheet.value` is a `ChatMessage`. The second shows the editor when `rows.editing` holds one. The third calls `DialogHost.show` for an `ErrorState` in `rows.report`. The fourth calls `DiffUtils.drawDiffView` for a `BranchGroup` in `rows.compared`. None of these blocks opens a group of its own. Remembered slots are matched by position, so a sheet that appears puts its slots where the next sheet's slots used to be. Everything that follows then reads values that belong to something else.

My fix is to wrap each block in its own replaceable group. I open it with `c.c0` before the `if` and close it with `c.q(false)` right after. The key depends on whether the value is present, so each sheet has one key for shown and another for hidden. The keys are -1840065301 through -1840065308. This is the same pattern ChatOptionsSheets uses for its mode and export sheets, so the two files stay alike. A single group around all four blocks would not help, because the sheets would still share slot positions inside it. The group has to be opened and closed even when the sheet is hidden. Otherwise the calls stop being balanced and the positions shift again. All eight keys must be different from each other and from the nearby keys in the options sheets.

A test should open and close the action sheet while the edit sheet is showing. The editor's remembered state, such as its text, should survive that. The report dialog and the comparison view should also be checked against changes in the sheets before them. I also want to confirm that the code still gets through composition with every combination of present and absent values.